The Splash component's height in Screen1's setup is set with a bare -2. Nobody reading it can tell that it means "fill the parent", so it is easy to mistype or "fix" wrongly. The intent should be visible at the call site, and the splash must still fill the screen vertically.

In lambda14 the Splash component gets an orange background (0xFFFF9800) and then Height(-2). The -2 is a magic number. As I understand App Inventor's sizing convention, it is the sentinel for fill-parent. The runtime already defines named sizing constants on AndroidViewComponent, so I want to use LENGTH_FILL_PARENT there instead of repeating the literal. That means importing AndroidViewComponent alongside the other runtime imports. I'm choosing the named constant over a comment next to the literal because a comment can drift out of date, while the constant is tied to what the runtime actually interprets.

The main thing I have to get right is that the constant really equals -2. If it does not, swapping it in would quietly change the layout, for example to automatic or preferred sizing. So I check its value before making the change. I should also search the file and the rest of the screen code for other bare -1 or -2 sizing literals and convert them the same way, so the style stays consistent. A quick check should confirm that Splash still reports the fill-parent height after the screen initializes.